The home screen's weather widget shows the forecast for the fifteenth day of the 15-day forecast instead of today's weather, and the camera screen does the same. Users expect the current day's conditions and temperature there. Both screens should show today's forecast.

HomeFragment asks WeatherApiServiceHelper for the 15-day forecast. On a Code.OK response it takes the entry at getDaily().size() - 1, which is the last day, and shows its getTempMax() in tvWeather. The comment even says it shows the fifteenth day and not today. CameraByOpenGlActivity repeats the same last-entry lookup for mWawTvWeather. The daily list is in date order, so today is index 0. I switch both places to get(0) rather than requesting a shorter forecast, because the 15-day call may well feed other parts of the screen and I don't want to change the request. Index 0 is also already read in the log lines on success, so it adds no new emptiness risk. I also update the Chinese comment above the call.

HomeFragmentWeatherTest currently asserts Beijing's last-day pattern, 霾 8°C with the fog icon. It must now expect today's values from the fake server table: 晴, 12°C and the sunny icon. That pins the first entry, not the last, and it also checks that the icon follows the same entry.